Previewing a tone on the to-do alarm song selection screen leaves the phone's alarm volume stuck at maximum after the screen closes, and it also changes the media volume, which it has no business touching. A tone that cannot be opened can crash the screen, and the player is never let go. Also, after filtering the song list and then expanding the full list again, tapping a song can pick the wrong one from the old filter. The user's alarm volume should come back when the screen closes, and taps should match what is on screen.

In the play/stop handler I get the AudioManager, read the current STREAM_ALARM volume into a local, raise the alarm stream to its maximum, and then write that old alarm level into STREAM_MUSIC. So the alarm stream is never restored, and the media stream gets an unrelated value. Nothing puts things back on the way out either: the activity has no onDestroy, so mMediaPlayer keeps its native resources. And mMediaPlayer.start() sits after the try block, so if setDataSource or prepare throws, the exception is printed and then start() runs on an unprepared player, which probably throws IllegalStateException outside any catch.

For the volume, reading the level inside the handler is the wrong place: after the first preview it would read the maximum I just set, and restoring that would keep the phone loud. So I read STREAM_ALARM once in onCreate into a field, currVolume, before any preview, and set it back in a new onDestroy with flag 0 so the restore makes no sound. I drop the STREAM_MUSIC write entirely. In the same onDestroy I release mMediaPlayer. Moving start() inside the try, right after prepare(), means a failed open just leaves the player idle instead of crashing. The alarm-ringing activity has the same pattern, so I'm fixing it the same way there, with the level kept in a field and restored when that screen goes.

The list problem is in Expand_Music. It rebuilds mMusicList and the adapter but leaves mMusicListtemp and mAudioPathtemp holding the results of the last filter. The item click listener probably prefers those temp lists when they are not empty, so a tap on the full list resolves against stale filtered entries. Resetting both to fresh empty lists when the full list goes back on screen fixes that. I still need to check that the search text handler refills them whenever the user filters again.

A test should open the screen with a known alarm volume, preview a tone, destroy the activity, and check that STREAM_ALARM is back at the old level and STREAM_MUSIC is unchanged. Previewing a path that cannot be opened must not crash. Filtering, then expanding, then tapping an item should select the song at that position in the full list.